The map record class has generic field names like `enabled`, `looping`, `x`, `y`, `width`, `height`, `speed`, `delay` and `volume`, which say nothing about what they hold. In the level loader, `cell.delay` is really the column count and `cell.width` is an overlay frame id. Code this misleading is easy to break. Rename the fields after their real meaning, with no change in behaviour.

In `loadMap` the record's `enabled` flag decides whether a tile map exists. `y` picks the tile sheet frame from set 5, and `x` indexes into "/media/m_d_map". Without a map, `delay`, `volume`, `height` and `speed` become `mapCols`, `mapRows`, `tileWidth` and `tileHeight`. If `looping` is set, `width` selects an overlay frame from set 1. The loader reads seven ints per cell, in this order: overlay, tile sheet, map index, cols, rows, tile width, tile height. It derives the two flags from `width >= 0` and `x >= 0`. So the flags really mean "has overlay" and "has map". Rather than add comments or wrapper accessors, I'd rather rename the fields, because `GameOptions` is a plain public-field holder read directly at each use.

Every reader and writer has to move together. That means `Level.loadMap` and the cell-reading loop in `DatabaseLoader`, and probably other places that touch these fields still need a look. The same pass renames other vague fields the loader fills, such as the party ids, the icon on goods, and the `Offset` animation fields. The read order in the loader must stay exactly the same, or the file layout gets misread. A test should load a map record with a negative overlay and a negative map index. It should check that both flags come out false, that the size fields land in cols/rows/tile size as before, and that a record with a map still opens the right map index and tile sheet.